Several local variables and parameters in the SDK have names that say nothing about what they hold: single letters, or a misleading word like "glue" for a list of float units. In the agent class this affects the parameter of getActiveUnitByName, the downloader created in download(), and the parsed float-unit JSON array. These names make the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In GreedyGameAgent, getActiveUnitByName takes a parameter called filename. It is really an ad unit name: it is looked up with indexOf in getNativeUnitNames() to find the matching entry in getNativeUnits(). Its Javadoc @param also says filename, so the parameter and its doc tag both need the new name, unitName. The download() method builds an AdDownloader in a variable named d and calls execute on it. I'll call it downloader. In the float-unit parsing, the JSONArray built from json is named glue even though it holds float unit objects. I'll rename it floatUnitArray. The loop bound and the getJSONObject call must use the new name as well. Inside that loop there is already a local called filename, read from "unit_url". I'll leave it alone. It lives in a different method from the parameter, so nothing clashes.

These are purely local renames. Callers pass getActiveUnitByName its argument by position, and Java does not bind parameter names, so no callers change. The same cleanup applies in the helper classes I'm touching alongside this one: the UUID local, the logged response body, the old theme in CampaignManager, the debug path, and the Twitter URL parameter. There is nothing new to test. The existing tests, if any, only need to compile and pass unchanged, since lookup results and download behaviour stay exactly the same.